The Saved tab test builds a card in the editor, edits it and deletes it, all within one launch of the main screen. It never checks that a card the user made survives the next app start, when the hashtag catalog syncs again and replaces the synced cards. It also never checks what the tab shows once the last saved card is gone. The test should cover both: the user's card is still listed after a restart, and the tab's empty message appears after deletion.

Right now `aCardMadeInTheEditorIsListedEditedAndDeleted` starts the main screen once through `TabsHarness.startSynced()`, selects the Saved tab and opens the editor. It saves "Weekend" with "#sun #sea", then edits and deletes that card on the same activity. `startSynced` is being changed to behave like a real first start: an onboarding sync of `tagsPromo` runs first, then the main screen syncs again under its loading view. The catalog sync replaces cards, so the risk worth testing is that a user's own card gets wiped on a later start. Nothing in the test exercises a second start today.

I'll keep the first `ActivityController` and save the card there. I'll assert it is in the database and that the currently shown fragment lists "Saved / Weekend / 2". I use `shown` rather than the earlier tab reference because the editor probably hands back to a different fragment instance after saving. Then I pause, stop and destroy that controller and call `startSynced()` again, which runs both syncs once more. On the new activity the Saved tab must still list "Saved / Weekend / 2", and the existing edit and delete steps continue from there. A fresh start in the same test is closer to reality than re-running the sync by hand on the live activity.

After the delete, besides the empty database and empty card list, I'll assert that the empty view shows `R.string.empty_saved_label`. `FavoritesTabTest` already has a private `emptyLabel` that reads the visible `ProgressView` text. I'll move that helper into `TabsHarness` so both tests share it. Favorites then imports it and drops its own copy, along with its now-unused `Fragment` and `ProgressView` imports.